The wallpaper activity adds its home fragment under a tag that names a different fragment class, WallpaperFragment. Anything that looks the fragment up by tag can then find the wrong thing or nothing. The tag should match the fragment that is actually added, and the stale import should go.

In NmsWallpaperActivity, initData adds Wallpaper2HomeFragment.newInstance() into frame_content. It tags it with WallpaperFragment::class.java.canonicalName, which is probably left over from when the activity hosted WallpaperFragment. The import of WallpaperFragment exists only to build that tag. The mismatch matters for any findFragmentByTag lookup, since it would ask for WallpaperFragment and get a Wallpaper2HomeFragment back. I'll derive the tag from Wallpaper2HomeFragment's canonical name so the tag and the class always agree, then drop the unused import. I'm not using a string literal, because it could drift out of step with the class.

The safe-call chain is left as it is. If initView hasn't begun the transaction, both add and commit are skipped. Other callers that look up the old tag still need a check, and so does WallpaperFragment itself, to see whether anything else uses it. A test should start the activity and confirm that findFragmentByTag with the Wallpaper2HomeFragment name returns a Wallpaper2HomeFragment.